The device list sometimes fails to refresh. A schema import registers command handlers that stay active after their reply. When the device list's own query connection later reaches a sequence number that one of those handlers was registered under, the query's response gets consumed by that handler. The list never updates, and a newly added device stays missing until some later refresh happens to use a different number. Responses on the device-query connection should always reach the device list, whatever handlers are registered for the command connection.

In `dispatch`, every response goes to `commandHandlerManager.handle(sq, attributes)` first. If the manager claims it, only an error description is logged and none of the branches below run. The manager matches on the sequence number alone, but its handlers are registered under numbers issued by `cmdClient`. `cmdClientQueryDevices` keeps its own counter. A kept handler, one whose `onResponse` keeps returning true, stays registered under a number the query client will eventually reuse. The device-list response with that number then gets swallowed. The two counters are independent, so a collision is a matter of time and traffic.

The smallest correct fix is to ask the manager only when `client == cmdClient`. Those are the only sequence numbers its handlers are keyed by. I could instead key handlers by client and number inside the manager. That touches registration and lookup everywhere, though, and every registration goes through `cmdClient` anyway. The caller already has `client` in hand, so the check belongs in `dispatch`. Responses from other clients skip the manager and fall through to the normal branches. Responses from `cmdClient` behave exactly as today, including the error-description log. I should still check whether any handler is ever registered for a response arriving on another connection. If one is, this change would cut it off.

The test has to force the collision on purpose. It records `cmdClient`'s next number, which it reads reflectively via `getLastCMDSQ`, and then registers a kept handler through `rs.sendMessage`. A refresh sends more on the command connection than on the list's own, so the test refreshes until the query client's next number catches up with the held one. It then adds a device through the kept handler and waits for that handler to see the new serial. Next it triggers one more refresh, asserts that this query really used the held number, and asserts that the new device's row appears. Without the fix the kept handler would eat that response and the row would never show up.